The add-on test in the server parts suite does two unrelated things in one method. It shows the 64-bit add-on dialog on a full WebActivity, then clears every activity that activity started with a bare busy loop before it checks anything. After that it runs the installer, but it only checks the MIME type, the FileProvider authority and the flags, never which file the install intent opens. I want the dialog and the installer covered separately. The installer check should also pin down what gets opened both when the add-on APK is cached and when it is not, so a wrong path cannot pass unnoticed.

Today one test builds a WebActivity, shows a Plugin64DialogView through XPopup, and drains getNextStartedActivity in an empty while loop so the activities WebActivity starts do not get in the way. It then clicks tv_install_btn and expects the started component to belong to the installed ".addon.arm64" package. In the same method it goes on to call AddonInstaller.installAddon. The dialog only needs an activity to attach to, so a plain Activity is enough. That removes the need for the drain loop and keeps the test from depending on whatever WebActivity starts. The shortcut test name also says "once", which its single size-one assertion does not really establish, so I drop that word.

I split out the installer part into its own test with external storage mounted. With nothing cached, the intent should still carry the package-archive type, the fileProvider authority and NEW_TASK plus GRANT_READ_URI_PERMISSION. I also want its last path segment to match the name of the external cache directory, which pins the fallback of opening the cache folder. Then I write a one-byte file at the installer's add-on path, call installAddon again, and check that the data string ends with "/io.virtualapp200.addon.arm64.apk". That covers both branches, and the write needs the test to declare IOException. I use the installer's own path helper rather than building the path in the test, so the test and the code agree on where the APK lives. I still need to check that this helper is reachable from the test.

The expected file name is fixed to io.virtualapp200 rather than built from the app's package name. If the build's package changes, this assertion has to follow. I also expect the second call to read a fresh started activity, so the first intent must already have been consumed, and it is.